On the search results screen there are two bugs. After switching tabs or applying price filters, loading more can fetch the wrong page instead of page 2. When a search comes back empty more than once, the recommendation area stacks duplicate recommendation lists. Paging should continue from page 2, and only one recommendation list should show.

The refresh/load-more listener in SearchResultActivity tracks the page in its own mPageIndex, which it sets before calling search(mPageIndex). A tab click or a filter commit calls search(1) directly. That sets mIsRefresh but never resets the listener's counter, so the next load-more works from whatever page count was there before, probably asking for a later page than 2. I'll keep the listener in a field so search can set mPageIndex back to 1 whenever it runs a first-page search, whatever triggered it. Giving the tabs their own counter would only duplicate this state. Separately, initRecommend adds the recommendation fragment on every empty first page. Using replace on recommendFrameLayout keeps a single child however many empty results arrive.

The test should sort by price, call autoLoadMore on smartRefreshLayout, and expect 14 results, which pins down that page 2 is appended. It should then filter to 1000–2000, switch to the sales tab, and expect empty results with recommendFrameLayout holding exactly one child.